When the device rotates or the main screen is otherwise recreated while the station map is open, the map comes back without its stand markers. After recreation, the map should reappear with the same stands shown, so the user doesn't lose what they were looking at.

Today the station map fragment probably gets its stands handed in at runtime rather than through saved or argument state. When MainActivity is recreated, the fragment manager restores StationMapFragment, but the data needed to place markers is gone, so markerPlaces ends up empty. The fix I have in mind is to keep the stands in the fragment's arguments or saved state as Parcelables. That means Station and FavouriteStation need working parcel round trips. A FavouriteStation with no number, built with null as its second argument, must survive too, so a nullable field needs careful writing.

I'd rather parcel the data than re-query the database after recreation, because that would bring back async timing issues on restore. A ParcelTest should check that a Station built from a cursor row, and a numberless FavouriteStation, both come back equal. In StationJobsTest, the test opens the map, recreates through the ActivityController, and waits until the top fragment is a StationMapFragment with a map and exactly 2 entries in markerPlaces.